The reporting screens call their fragment's basic helpers through short, unclear names such as R(), Y() and g0() instead of the standard fragment accessors. Nobody can tell at a glance what the code does: getting the host activity, the context, or the fragment manager. That makes these screens hard to review and risky to change. I want the reporting detail fragment and its sibling screens to read as ordinary fragment code, with exactly the same behaviour: the same layouts, drawables and navigation to usage stats.

In ReportingDetailFragment, the item width comes from the default display, which the code reaches through R().getWindowManager(). The list adapter inflates the SMS header and the most-active rows with LayoutInflater.from(Y()) and loads the default contact icon with ContextCompat.getDrawable(Y(), …). The click handler builds a ChildNavigator from Y() and passes g0() to openUsageStats. From how they are used, R() plays the role of the activity, Y() the context, and g0() the fragment manager. Nothing in the names says so, and that is the whole problem.

My fix is to swap each one for its named equivalent: getActivity(), getContext() and getFragmentManager(). I keep the structure as it is. The header is still inflated fresh on every call and ignores convertView. Rows still reuse convertView. The margin logic and position − 1 indexing stay untouched. I considered also moving to getParentFragmentManager() or requireContext(), but that would change semantics or null behaviour, so I keep this a pure readability change. Here g0() is called on the fragment itself, so it maps to this fragment's own getFragmentManager(). In the sibling screens the call is l0().g0(), which becomes getParentFragment().getFragmentManager(). I must not collapse that distinction. getContext() can return null once the fragment is detached, and I leave that exactly as it is today.

The same renaming is needed in the sibling screens: ReportingPhoneFragment, ReportingFragment and AppManagementFragment2. There y0/z0 become getString and s0() becomes getResources(). Other files probably use the same helpers, and I still need to search the project for them. For tests, I want to confirm the detail screen still renders its header and rows, computes item width from the screen, and opens usage stats through the same fragment manager when an item is tapped.